The loan amount field in the custom amount section is wired to its error display through a generic "bind" call on InputErrorBinder. That name doesn't say what the call does. The helper is being renamed to setupValidation, so this section's call site needs to follow.

Right now the section sets up the amount input with EditTextUtils.setupAmountInput. It then passes a ValidatedField to InputErrorBinder.bind, along with a null second argument and the lifecycle owner. The ValidatedField carries the loanAmountInput edit text, its loanAmountInputLayout, and the view model's getShowErrorAmount and getAmountError LiveData. The name "bind" reads like ordinary data binding, but the call actually wires up validation and error display. InputErrorBinder.bind is renamed to setupValidation elsewhere, so this call site moves to the new name.

I'm keeping the arguments exactly as they are, including the null and the lifecycle owner. The behaviour of the amount field and its error state should not change. Other callers of InputErrorBinder.bind probably exist and need the same rename, so I still have to search for them. A plain compile catches any I miss. Tests should confirm that the amount error still shows when getShowErrorAmount is true and that the text comes from getAmountError.